The viewer layer has fallen out of step with the reorganised action model. The path finder utilities still take the old group item type when merging a group's paths into one path action, and they call path normalisation where it used to live. The canvas part also asks the scenario for connections the old way. The viewer should build against the current model API with unchanged behaviour.

Today `PathFinderUtils` builds a `SelectablePath` visual. It optionally rotates the elements around the centre of the bounds, then normalises them with the model's `PathUtils.normalize` and converts them to FX elements through the viewer's own, fully qualified `PathUtils`. `mergePaths` accepts a `GroupItem` and unites the group's path actions into a single `PathModel`. The model side is being reshaped, probably elsewhere in this same change. Element-level normalisation moves into a separate `PathElementUtils` helper. Merging should accept the broader `GroupContainer` abstraction rather than only `GroupItem`. So both the import and the signature have to follow. I keep the model `PathUtils` import because other code in this file probably still uses it; I still need to check that. The name clash with the viewer's `PathUtils`, which stays fully qualified, doesn't change.

In `ScenarioCanvasPart`, the scenario model is now queried with `getConnections()` instead of `getAllConnections()`. The filter that keeps only connections whose source and target are both shown stays as it is. I still need to confirm that `getConnections()` returns the same set, including nested ones. Otherwise some visible connections would silently vanish. Every caller of `mergePaths` also needs a look to make sure it passes a compatible group. Tests should pin down three things: that rotation plus normalisation gives the same elements as before, that merging a group of path actions produces the same union, and that the canvas lists only connections with both ends visible.